The e-paper article test never exercises 语音朗读 (read aloud), so nobody sees what a reader gets when the speech engine is absent. It should pin down that tapping read aloud on an e-paper article shows the toast "此处没有语音引擎.(错误码:21001)" and does not fail silently.

The e-paper test opens an article and checks that the generated article.js contains "周末西湖景区迎来客流高峰。". It stops there, so the read-aloud path is untested. In the test environment Robolectric's WebView runs no page script. That means the app's tts_text bridge never receives the article text, and the clientplayvoice link is never followed. The iFlytek engine is also not present, so the honest expectation is the engine-missing toast.

I'll reuse the shared readAloud helper that the news detail test also uses. It fires onPageFinished, calls getTTSText on the bridge, then triggers shouldOverrideUrlLoading with the play-voice URL. Driving it through the WebView client keeps the app's own handling in the path, which pressing a button directly would skip. I feed the same sentence that article.js contains. Since the toast may arrive after further looper work, I wait with idleUntil for up to WAIT_MILLIS on ShadowToast.showedToast. If it fails, the latest toast text becomes the assertion message. This needs the ShadowToast import.